The recording lists (delete screen and playback list) get file names through calls with unclear names like org.apache.a.a.a_2.d, so nobody can tell what they do. The names should be shown with the extension removed, using readable, well-known library calls, so the code is maintainable.

Right now RecordingsDeleteAdapter builds each row label by passing the recording's getName() to org.apache.a.a.a_2.d. It then upper-cases the result for display. The expandable adapter and DeleteRecordings use the same unclear calls. From how the results are used, d probably strips the extension and c probably returns it. The label is upper-cased, and DeleteRecordings compares the extension to "wav" and "mp3". I'll replace them with Commons IO's FilenameUtils.removeExtension and FilenameUtils.getExtension, which say what they do. I'll also import FilenameUtils instead of using a fully qualified name.

The same cleanup belongs in the expandable adapter and in DeleteRecordings. There, the superclass and action bar types become AppCompatActivity and ActionBar, and the Play services check uses GooglePlayServicesUtil. A test should fix the exact label behaviour. A row for a file with a wav extension shows the base name in upper case without the extension. A name containing extra dots keeps everything before the last dot. A name with no extension is shown unchanged apart from the upper-casing.